The shared mattress popup keeps its window, views and click callback after it is dismissed by a tap outside. The next time it is shown, it reuses the old window, which is bound to the first caller's context and callback. Any dismissal should clear it, so that each show uses the current caller's context and callback.

MattressPopupHelper holds one static PopupWindow. It is built only when the field is null, inflated from whichever context called first, with click listeners bound to that caller's callback. The field is cleared only from an item click. The window is focusable, has a transparent background and is outside-touchable, so a tap outside dismisses it without clearing the field. The next show() then redisplays the stale window and fires the old callback, and probably keeps the old context alive.

Rather than adding the null assignment to each dismissal path, I'll register an OnDismissListener on the window that sets popupWindow to null. That covers outside taps, back presses and the item-click path in one place. The item-click code likely calls dismiss() and then nulls the field itself, which becomes redundant but harmless. That still needs a look, to make sure nothing uses popupWindow after dismiss(). The class comment and the inline comment need updating to match. A test should show the popup, dismiss it by touching outside, show it again with a different callback, and check that the new window is a different instance and that a click reaches the new callback.